The battery settings fragment builds its view model and starts its field loading through helpers whose names say nothing about their job. These are `DimensionUtils` in an unrelated `app.di3` package and a `p5_2.i` call from a Google measurement package. Readers cannot tell what these calls do without digging into them, and the screen depends on code that has nothing to do with it. I want the fragment to use the standard AndroidX and Kotlin APIs directly. Behaviour must stay the same: the view model is still resolved lazily, and missing fields are still loaded in the view model's scope.

Today the constructor wraps the owner supplier in `DimensionUtils.lazy` so that the owner is resolved on first access, not while the fragment is unattached. It then hands the class, store, extras and factory suppliers to `DimensionUtils.viewModels` to get the delegate. In the settings path, when `settingItems` is empty, `p5_2.i` receives `DimensionUtils.viewModelScope(viewModel)`, a null, a new `LoadBatteryFieldsFromApi` object and the literal 3. The trailing 3 is probably a defaults mask, so the context and start mode are probably the defaults. The fault is readability and coupling, not behaviour: none of these names reveals lazy creation, view-model delegation or a coroutine launch.

I'll call the real APIs. For the owner I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The owner is only touched from the main thread, so no synchronisation is needed. I still need to check which mode the old helper used. For the delegate I'll use `FragmentViewModelLazyKt.createViewModelLazy`, cast to `ViewModelLazy` for the `viewModelDelegate` field. For the load I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out rather than hidden behind a mask. Its body calls the suspend function `LoadBatteryFieldsFromApiKt.LoadBatteryFieldsFromApi(viewModel, settingsModel, continuation)`, casting the continuation. I prefer this to keeping a renamed local wrapper, because a wrapper would just move the mystery somewhere else.

The same cleanup has to reach the neighbours. `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier` all call `DimensionUtils.ownerOf(this.lazy)`. They should read `this.lazy.getValue()` cast to `ViewModelStoreOwner`, so they still share one owner. `RadioCheckedListener` should use the view model's `MutableLiveData` `mutableSettings` through `getValue`/`setValue`, and the renderer passes it an explicit `0`. `BatterySettingsViewModel` should use `setValue` and `MathKt.roundToInt` instead of the opaque calls. The unused imports then go.

A test should pin down a few things. `getViewModel()` must return a `BatterySettingsViewModel` only after attach, and the same instance on repeated calls. With empty `settingItems`, the field load must run in the view model's scope and must not set items directly. With non-empty items, `settingItems` must be assigned before `setSettings` runs. Checking or unchecking a mode must still be ignored while no settings are loaded.